The activity view bindings, including the one for NewAppActivity, do not use ButterKnife's own runtime helpers. They call helpers from a `r.w` package whose names (`e_2`, `w_2`, `do__2`, `do__3`, `if__2`) are unclear. That makes the bindings hard to read and check, and it ties them to code other than the ButterKnife library they are meant to pair with. These bindings should use ButterKnife's standard view lookup, cast and click-listener helpers. View binding, error messages and click dispatch to `onViewClicked` must behave exactly as they do now.

Right now the NewAppActivity binding constructor fills `btnBack`, `toolbar`, `gridView`, `btnStartApp`, `adView`, `nativeAdContainer` and `root` through three static calls on `e_2`. One takes the source, an id and a description and returns a View. A second takes a View, the id, a description and a class and returns the typed field. A third does lookup and cast in one step. The two buttons get an anonymous `w_2` whose `do__2(View)` override calls `target.onViewClicked(v)`. These map onto ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. The names just don't say so, and I want the binding to depend on the library directly.

So I'll swap the two `r.w` imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each call moves to its named counterpart, with the same arguments in the same order. That keeps every id and every description string ("field 'btnBack' and method 'onViewClicked'" and so on). The `NativeAdLayout` and `AdView` types stay as they are. I'm deliberately not rewriting the structure. This file nests the find call inside the cast and sets the listener on `target.btnBack` after assigning it. The other bindings use a local `view` instead. Both forms hand the listener to the same View object, so I'll keep each file's current shape rather than unify them. The comment about the ids matching `onViewClicked`'s checks still holds, because no ids change.

The same replacement goes into the TermsConditionActivity, SplashActivity and UserAgeActivity bindings. In those three I also need to add an empty `unbind()` override, since they implement `Unbinder`. For this file I still need to check whether `unbind()` is already there below the constructor before I add one. Splash calls `onViewClicked()` with no argument and the others pass `v`; that stays per file. Once no class references the `r.w` helpers, they can probably go, but I still need to look for any remaining callers first.

A test should inflate each activity and check that every bound field is non-null and of the declared type. It should also check that clicking `btnBack` and `btnStartApp` reaches `onViewClicked` with that view. With a layout missing a required id, binding should still throw, and the message should carry the same description text. Because the listener is now the library's debouncing one, a second click in the same frame probably won't fire. It's worth pinning down that a single click always does.